Game data sync can leave the app stuck with broken data. When replacing downloaded game data fails partway, the new checksum is still saved, so the app believes it is up to date and never downloads again. The same happens with the locally bundled data at startup. A failed user-data restore is also still treated as done. A temporary account can end up with a null account name after linking. The download stream can also stay open on a read error. Failures should leave the app in a state where the next sync tries again.

Right now `replaceGameData` catches `PersistenceException`, reports it through `CommonUtils.handleError` and returns normally. The download path then calls `app.configStore.setChecksum(syncData.gamedata_checksum)` no matter what happened. The delete-then-`createBatch` sequence may have stopped partway. The stored checksum then matches the server, so later syncs skip the download and the tables stay half-filled. The local load path near the end, which runs after `setLoggedIn(false)`, ignores failure the same way.

I'll have `replaceGameData` return a boolean: true once the staff batch is written, false from the catch. The download path only saves the new checksum on true. The local load path clears the checksum with `setChecksum(null)` on false, so the next server sync sees a mismatch and fetches again. That depends on `setChecksum` accepting null and on the sync comparison treating null as different; I still need to check that. I'd rather not throw out of `replaceGameData`, because both callers already rely on it handling its own errors, and a flag keeps their flow simple.

The user-data restore has the same gap. If any `createBatch` for achievements or abilities throws, I'll call `app.userStore.setUserDataFlag(false)` in the catch so the restore isn't marked complete. I should confirm that false means "not yet restored" wherever the flag is read. In the account-link response handling, a TEMP account currently gets `setAccountName(email)` even when `email` is null. I'll only switch the name and platform when an email is actually present. That way, a link flow without an email doesn't wipe the account name or change the account type.

The read loop over `is` closes the stream only after a clean finish, so an `IOException` mid-read leaks it. Moving `is.close()` into a finally block fixes that without changing the happy path.

Tests should check four things. A persistence failure during replace leaves the stored checksum unchanged after a download, and null after a local load. A failed user-data batch leaves the flag false. A null email doesn't change a TEMP account's name or type.